VipCardActivity and its sibling activities call the support library and event bus through unclear one-letter names, such as a base class `u`, `b().a(...)` and `de.a.a.c.a().c(this)`. No one can tell what these do without guessing. They should use the readable, documented API names and behave exactly as before.

Right now VipCardActivity extends `android.support.v7.app.u`. In onCreate it calls `b().a(...)` once with the add-card string and once with `true`. It places VipCardAddFragment into `R.id.cardcontainer` through `getSupportFragmentManager().a().b(...).a()`. In onDestroy it calls `de.a.a.c.a().c(this)`. I will map these to `AppCompatActivity`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, and `EventBus.getDefault().unregister(this)`. The two `a` overloads are told apart only by argument type: the String one sets the title and the boolean one enables the up button. Mixing them up would not compile. I keep the fully qualified names inline because this file already writes them that way, instead of adding imports.

SuggestionActivity, UpdateUserInfoActivity and both DrugProductBox activities use the same pattern, so they get the same renaming. DrugProductBoxActivity also needs its back-stack calls and `av` transaction handled. A test should confirm the activity shows the add-card title and the up arrow, hosts the fragment in the card container, and is destroyed without errors.